AnalyticsEventForwarder builds its delegate on an in-house timed pool driven by a custom task scheduler, which differs from the HTTP stack the rest of the app uses. The forwarder should share OkHttp's connection pool and scheduling, so pooling behaviour is the same everywhere.

Right now the constructor builds the delegate as a TimedPool on TaskScheduler.INSTANCE and passes only a time unit, TimeUnit.MINUTES. Nothing else is configured there, so the pool's size and keep-alive must come from defaults inside TimedPool. Our own pool and scheduler sit beside OkHttp's, and that pair is what I want to drop here. I'll build a RealConnectionPool on TaskRunner.INSTANCE instead, which uses OkHttp's shared concurrency runner rather than starting its own scheduler. Its constructor wants the idle-connection limit and keep-alive duration passed in, so I give 5 and 5L alongside the existing minutes unit. That means five idle connections and a five-minute keep-alive, matching the comment that time is counted in minutes.

The imports switch from pool.TimedPool and scheduler.TaskScheduler to the okhttp3 internal packages. The delegate field's declared type, and any calls the forwarder makes on it, probably need to change too, and that still needs a look. The same goes for the Field-based constructor. A test should check that the delegate is a RealConnectionPool built with five idle connections and a five-minute keep-alive.